In `SSOUtilities`, two helpers give wrong results at the edges. `isProtectedPattern` ignores a pattern that matches at the very start of the request URL, so such URLs are treated as unprotected. `split` hands back the raw input, delimiters included, whenever there is exactly one token, so "/error.jsp," yields "/error.jsp,". Both should behave consistently, because the SSO filter's protection and page-list decisions rely on them.

Today `isProtectedPattern` tests `indexOf(pattern) > 0`. A match at index 0, such as a pattern that is the URL's own scheme and host prefix, is therefore not counted, and the existing comment even documents that quirk. The fix is to compare with `>= 0`, which is the plain "contains" meaning. I could switch to `contains`, but keeping `indexOf` is the smallest change. A test should assert that "http://localhost:8080" counts as protected for a request to that host, and the existing "/sibe/" and "/otra/" cases should still pass.

`split` uses `StringTokenizer`, which already drops empty tokens. The single-token branch is the exception: it copies `cadena` whole, so leading or trailing delimiters leak through. Returning `str.nextToken()` in that branch makes it match the multi-token path, and an empty input still gives a zero-length array. The Javadoc needs rewriting to say that ";a;" gives [a]. A test should pin down that "/error.jsp," splits to exactly ["/error.jsp"]. The separate cookie-extension work in the filter touches `ampliarTiempoCookie`, not these helpers, so nothing here depends on it.